The shared string helper in the common resource library, `StringUtil` in `com.dalderen.lib_yyt_commonRes.utils`, is getting an app-specific name. The teacher module's approval screens still import and call it under the old name. These include the goods-purchase submission screen and the approval detail, flow-history and reimbursement detail screens. They need to follow the new name so the module keeps building. The generic name is probably easy to mix up with other `StringUtil` classes on the classpath. Nothing users see should change: validation messages, default text, and quantity and price totals must behave exactly as before.

In the purchase-request screen, the string helper is used in three places. The add-row check calls `StringUtil.isNull` on each row's goods name and shows "请输入申购购名称" if it is missing. Both `submetApprovalSub` calls, with and without uploaded images, pass the login name through `StringUtil.defaultString` along with the fixed "1507" code. The adapter and its two text watchers also use it. `onBindViewHolder` fills the name and specification fields through `defaultString`. The quantity watcher stores `defaultDoubleZero` of the typed text and recomputes the total as quantity times price, for example 2 × 3.5 + 1 × 10 = 17.0. The price watcher parses `defaultDoubleZero` of the price field as a double.

The reason for touching this file is only the helper's new name. The class in the common library is being renamed, so every import of `com.dalderen.lib_yyt_commonRes.utils.StringUtil` stops resolving. The detail screens have the same dependency in their own adapters and header fields, such as `olderCode`, `descTv`, the item name and code views, and the reimbursement cause, type, date and total fields.

I could leave a thin deprecated `StringUtil` in the library that delegates to the renamed class. Callers would then keep compiling untouched. That would keep the ambiguous name alive, though, and probably keep the confusion the rename is meant to remove. I could also fully qualify each call, but that adds noise for no benefit. Changing the import and each call site to `StringAppUtil` is mechanical and leaves a single name in use. It also keeps every argument and expression exactly as it is, so there is nothing new to reason about in the arithmetic or the validation flow.

The main risk is signatures. I need to confirm that the renamed class exposes the same `isNull`, `defaultString` and `defaultDoubleZero` methods with identical behaviour. This includes any `defaultString` overload that takes a number, since the goods details adapter passes `getBuyGoodsPrice()` into it. `defaultDoubleZero` matters most. Its result goes straight into `Integer.parseInt` and `Double.parseDouble`, so an empty field must still come back as something those parse. Otherwise, clearing a quantity or price field would start throwing while the user types. I also want to avoid hitting an unrelated `StringUtil` from another package. An IDE auto-import could quietly pick one that compiles but behaves differently.

Beyond this file, the rename has to reach every caller. That means the goods details and flow-history details screens, the second approval details screen, and whatever other modules import the helper. A project-wide search for the old fully qualified name and for bare `StringUtil.` references should find them. I should check imports spelled through other paths too, and any reflection or ProGuard rules that mention the class by name. Those rules still need a look.

A test should pin down the helper contract the screens rely on. `isNull` should be true for null and empty input. `defaultString` should turn null into an empty or placeholder string and pass real text through. `defaultDoubleZero` should map empty input to a value that parses to zero and leave numeric text unchanged. At the screen level, a check that quantity 2 at 3.5 plus quantity 1 at 10 yields a displayed total of "17.0" would confirm the watchers still compute the same sum. A successful build of the teacher module is the baseline signal that no reference was missed.